The challenge and training modes do not work. Choosing a challenge from the menu, opening its preview, viewing its grades, or leaving the tutorial all throw "issue 9". Training drills never run either.

A challenge should start from its own scenario: the two teams, the score, the minute, the weather, the difficulty and any men sent off. At the end it should be judged against its objective and given grades, and the best grade for each challenge should be saved.

Training should run drills of ten shooting or passing attempts, count the successes, and then return to the training menu.

Several entry points just throw IllegalStateException("issue 9"): exitTutorial, startDrill, startPreview, updatePreview, drawPitchPreview and drawRatingDetails. The menus already route to the challenge screens (134, 135, 136) and the training screen (131). Everything downstream of those screens crashes. When a match ends, the code always goes to screen 106, whatever kind of match it was. There is no training logic and no loaded challenge data. Only the shoot-out branch hooks into the kick-off and per-frame update.

Challenges need a data source, so I'll add a CHALLENGES resource id (14) next to TABLES and TEAMS. I'll load it with the team database in loading step 1.

Each of the 14 lines holds the team, the opponent, the objective, the score, the minute, the weather, the variants, the difficulty shown, the skill, the side and the men sent off, followed by two formation bytes. I'll pack the first twelve values into drillData. The two formation bytes go into drillTactics, indexed by team.

startDrill selects both teams and picks the opponent's alternate kit if the colours clash. It prepares the match with the given formations and sets both sides to AI control for the preview. updatePreview runs playMatch but keeps the clock from running.

I'll draw the small pitch directly rather than reusing the full renderer. That keeps the preview cheap, and it only needs coloured dots on a rectangle.

The scenario is applied after kick-off and not inside prepareMatch. That way kickOff's own resets don't overwrite the score and clock.

The minutes left should play for about 75 seconds, so matchDuration is scaled by 90/(90−minute). The clock is then set to the matching fraction. A minute of 90 or more is a special case: it switches to period 3 with extra time, because otherwise the scaling would divide by zero.

Men sent off are taken from the home side's units 10 − k. They get status 1 and are moved off the pitch. I'm assuming the player plays the home side here, which fits how the grades read Match.home.

When a challenge ends, judgeChallenge checks the objective. Objective 3 (clean sheet) means the opponent scored no goals beyond its starting score. Objective 4 means scoring two more goals than at the start. The others compare the goal difference against a required margin of 1 or 2.

Failing the objective sets ratingCount to 0. Meeting it gives three grades, where lower is better, from 0 (S) to 4 (D). They cover the margin, shots on target and possession. The best grade for the challenge is kept and saved only when it improves. That screen then shows 136, and training shows 131.

Training uses matchType 6. Other files will route restart code 10 from Match.startAction into nextDrillAttempt. They will also freeze non-participating units in Unit and stop the clock advancing for matchType 2.

nextDrillAttempt works as follows:
- It counts a success through the armedKick flag.
- It places the shooter (slot 10 for shooting, slot 6 for passing) at a random point near the goal, with the ball ahead of him.
- It places a partner mirrored across the pitch.
- After ten attempts it sets the "x / 10" banner and finishes the match.

updateTraining ends an attempt in any of these cases:
- a keeper holds the ball;
- the opponent has the ball;
- the ball has been stopped for more than 24 frames;
- more than 200 frames have passed.

In the passing drill, the partner receiving the ball counts as a success.

exitTutorial only needs to clear tutorialActive and tutorialStep.

For tests, I'll pin down these cases:
- the second challenge starts 1–0 at minute 70, and reaching screen 136 gives ratingCount 3 exactly when the lead is kept, with the saved grade equal to overallGrade;
- the shooting drill stops at drillTimer 10, returns to 131 and scores at least once;
- the passing drill counts passes that arrive.